The helper that shrinks an icon's bottom padding by a given amount does the wrong thing. It subtracts from the top padding and puts the top and bottom values in each other's slots. It should reduce only the bottom padding and leave the top padding exactly as it is.

Right now the method reads topPadding from floatMetrics and subtracts the reduction from it. A negative n is treated as zero, and a result below zero is clamped to zero. It then builds an IconRef from startPadding, bottomPadding, endPadding and the clamped value. The constructor order is probably start, top, end, bottom, so the unchanged bottom ends up in the top slot and the reduced top ends up in the bottom slot. The caller gets the two values swapped, and the wrong one has been reduced.

My fix is to subtract from bottomPadding, pass topPadding through unchanged in the second slot, and keep the clamped result in the last slot. I'll keep the two clamps as they are. The comment's example changes to describe the bottom padding: with a bottom padding of 10, n = 4 gives 6, n = -6 gives 10, and n = 14 gives 0. A test should check those three cases. It should also use a top padding different from the bottom so that the top is confirmed unchanged, with start and end passed through as before.